The sales report by days breaks when more than one work day is opened on the same calendar date. The lookup for the start or end date then matches several work days, and the report fails. It should cover every work day on the chosen start and end dates.

The query in SalesReportByDays limits documents to a WorkDayID range. It finds each bound with a scalar subquery that selects wd.WorkDayID from workday where wd.Date equals the parameter. If two workday rows share a date, that subquery returns more than one row, and the database rejects it. If no row matches, the COALESCE falls back to the first or last work day by id.

Adding LIMIT 1 would silence the error but would pick a work day at random, so it could drop sales. Instead I take MIN(WorkDayID) for the lower bound and MAX(WorkDayID) for the upper bound. That way every work day on both boundary dates falls inside the range. An aggregate over an empty set returns NULL, so the COALESCE fallback for dates without a work day still works as before.

The sold-articles screen has the same kind of date-to-work-day lookup. It now resolves the end date through WorkDay.getDateToByDate, and I still need to check that this also takes the highest id for the date. A test should put two work days on one date at each end of the range and check that documents from all of them are counted. It should also check that a date with no work day falls back to the first or last work day.